The test for the invite page only proves that the page shows my invitation code when it is launched directly. It never goes through the side drawer's "邀请好友" row. It never checks that tapping 复制 actually puts the code on the clipboard. It never tries a small window. Users reach this page from the drawer, copy the code, and paste it into a friend's sign-up wizard. A broken copy action or a cramped layout on a short screen would break invitations without anyone noticing. The test should cover that whole path, the way users actually hit it, on both a small and a normal window.

Today `invitationPageShowsMyCode` calls `InvitationActivity.launch()` to start the page. It builds the activity from the next started intent, waits for `subtitleText` to fill in, and compares it to the stored invitation code wrapped in the pointing-hand emoji. That covers only rendering. It skips the entry point users take, the drawer row, and it skips the one thing the page exists for, copying the code. It also runs on a single configuration only.

For the entry point, the neighbouring test `findFriendsRecommendsUsersNotFollowedYet` already does the work I need. It builds `HomeBottomTabActivity`, idles the looper, opens the drawer from the Mine tab's title bar, and finds the "推荐用户" row with `findViewsWithText`. I don't want to copy that block into a second test. Instead I'll pull it into a small static helper, `drawerRow(word)`, that returns the first view matching the text. The recommend-users test then just taps `drawerRow("推荐用户")`, and the invite test taps `drawerRow("邀请好友")`. Because the helper is package-visible and static, other test classes could reuse it too. `launch()` as the entry is then no longer needed in the test.

For the copy action, I get the system `ClipboardManager` from the test application and tap `binding.nameText`, which is the 复制 control. Then I assert that the primary clip's first item is exactly the raw code, with no emoji. That matters because the wizard's invite step in `LoginJobsTest` now types that same code in digit by digit. The two tests together pin down that what the invite page copies is what the wizard accepts. I'll put a comment on the tap pointing to that.

For window size, I loop over "w320dp-h470dp" and "w360dp-h640dp" with `RuntimeEnvironment.setQualifiers`. Each pass rebuilds `InvitationActivity` from the same captured intent, so the layout inflates under the new qualifiers. `LoginJobsTest` does the same for `InvitationCodeActivity`, with the sizes in the other order. The stored code is fetched once outside the loop because it doesn't change.

There are a few edge cases to handle. The clipboard has to be cleared at the start of each pass. Otherwise the second pass could pass on the first pass's leftover clip even if the copy did nothing. The app also ignores a tap that lands within a second of the previous one, probably through a shared click-debounce. The second pass's tap would then be dropped without a sound and the assertion would fail for the wrong reason. So before each tap I sleep a little over a second, with a comment saying why. It's crude, but nothing in this test exposes a clock I could advance instead. I keep the await on `subtitleText` being longer than 4 characters in each pass, because the code arrives asynchronously and asserting before that would be flaky.

The test should pin down three things: the drawer row really starts the invite page, the subtitle shows the emoji-wrapped code on both windows, and 复制 leaves exactly the bare code on the clipboard each time. The recommend-users test should behave as before, now going through the shared helper.